The skill item tooltips describe unlocking and upgrading, but they never tell players that a skill can also be toggled with Shift + left click. Players therefore miss the toggle. The tooltip for this skill item, and for its sibling skill items, should mention it.

At the moment, UporstvoItem's m_7373_ calls the base tooltip method and then appends its own lines in display order. These are a separator row, cost lines with the purple bold "§5§l[!]" prefix, and a final "§5§l[?] §rЛКМ для улучшения навыка." hint. Nothing in the tooltip mentions toggling. The simplest fix that matches the current layout is to append one more "§0-" spacer and another "§5§l[?] §r" hint that says Shift + LMB switches the skill. The "§r" is needed after the prefix so the message itself shows plain, the same way the other hints do. I'm also adding a short doc comment on the method that explains the ordering and the reset.

The same two lines go into ZolotoEldItem, MaghomiedItem and ProkladchikItem so that every skill item reads the same. The toggle behaviour itself probably lives in a procedure elsewhere and still needs checking. A test should confirm that the new hint is the last entry and that it comes right after a "§0-" spacer.